Several failure paths in the PDF editor go unreported today. When the PDF file, a camera photo or a copied gallery image can't be written, or a picked image has no usable path, the user gets no clear message. Half-made PDF list entries or image pages may be left behind. Saving a PDF whose page image has since been deleted should leave that page out, not fail. Pressing back from an image preview should return to the editor for the same PDF. Each of these cases needs a short, clear toast and no stray record or screen.

The existing OnePdfTest cases cover the happy paths well. A PDF is created from the grid or the home screen, and camera photos and gallery picks are resized to the settings and stored in the PDF's image folder. Previews show the right bitmap, and save produces single- or multiple-page readers with images in order. Nothing exercises what happens when the disk refuses a write, when a picked image has no path, or when a page's image file has gone missing. Those are the paths where the activities probably swallow an exception, or crash on a null stream. They may also insert a database row for something that never made it to disk.

To force write failures I don't want a mocking layer. The simplest lever is to turn the target folder into a plain file. For creation, I make the parent of pdfFile("Report1.pdf") an empty file. For camera and gallery, I delete imagesOf("Report1.pdf") and recreate it as a file. For save, I delete the PDF and its folder and put a file in its place. Every FileOutputStream into that folder then fails honestly. It is the same trick the web image test uses for downloadImage, where the code now toasts "Can't save image." and returns instead of compressing into a null stream.

What each test should pin down follows from the user's view. Create from both the grid and the home screen's create-new button must toast "Can't create PDF file.", start no activity, and leave pdflist empty. A camera result that can't be stored toasts "Can't save image.". After that, Add To PDF must still say "Take a Photo First", and PDF_Image stays empty. The gallery mirrors this with "Select an Image First". A gallery pick whose provider returns a null path must toast "Can't open this image." rather than fail. When saving into an unwritable PDF folder, the editor must toast "Can't save PDF file." and start nothing next. I clear the pending started activities first so that assertion means something.

The missing-image case matters on its own. I add three gallery pages and delete the middle image, gone.png. A single-page save should then give two pages, 200x150 and 160x120. A multiple-page save should contain exactly those two images across its pages. That fixes the rule as "skip the page", not "abort the save" or "insert a blank".

Back navigation gets a small addition. From preview_image and from the all-images screen, onBackPressed should finish the screen. The next started activity should be edit_pdf with pdf equal to "Report1.pdf", so the user lands back in the same document. I restructure the preview lookup so I keep a handle on the activity.

Edge cases to watch: the toast helper reads the latest toast, so every failure needs its own message check before the next action. After the camera and gallery failures I delete the fake folder file, so later steps in the same test see a normal directory again. The existing cameraPhotoIsResizedToTheSettingsAndAdded now needs to declare throws Exception because of createNewFile. The production side still needs a look in the camera, gallery, create and save code to make sure each one returns early without writing a row.